Saving an edit to a Bing whose new content is only whitespace has no regression test. The detail screen should refuse it: tell the user the content can't be empty and keep the stored message as it was. A test should pin this down so it can't silently break.

The detail tests already cover a sender recalling a Bing and other actions. None of them checks what happens when the edit dialog, opened under the "edit_bing" tag from the bing_edit menu entry, is submitted with blank text. I'm adding a test rather than changing production code. It logs in as lina, sends a Bing to zhangwei, and opens the detail. It then sets the dialog's tvContent to two spaces, taps the title bar's right text, and confirms the alert. I use spaces rather than an empty string on purpose: that checks the content is trimmed before it is validated, not just tested for length.

The test pins down two things. The latest toast must be bing_content_empty. The stored content, read through BingTestSupport.stored, must still be "周五下午三点开会". If the edit path lacks the trim or the guard, this probably fails, and that will need a look.